Universal ImageLoader is set up only when the paper-marking detail screen opens. Other places that load images through it, such as the ad/splash page, can run before that screen has ever been opened, when the loader is not yet ready. ImageLoader should be ready app-wide from startup.

Right now MarkPaperDetailActivity.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context. Its comment notes that repeat calls are ignored once the loader is initialized. So the loader only exists after that activity has been created. The comment I'm adding says the ad page also loads images this way. That page probably runs at launch, long before any marking screen, so it can hit an uninitialized loader. Lazy per-activity init would need copying into every caller. The cleaner fix is to initialize once in EduYunClientApp.onCreate, next to the other SDK setup, using the Application itself as context.

Once that's done, the activity's own init call and its ImageLoaderConfiguration import become redundant, so I remove them. The activity keeps its ImageLoader, FailReason and listener usage unchanged. Keeping the default configuration avoids changing caching behaviour for the answer-sheet images. A test should check that the ad page can load an image on a fresh launch before any marking screen opens, and that answer-sheet images in the marking detail still load.